The product list detail screen keeps its own notion of the current market, separate from the one the rest of the app now shares. Other screens (product detail, product suggestion, cart recommendations) read and write the cached market through one shared holder. This screen still caches it in its own store, so a market change made elsewhere may not be seen here, and the reverse. It also still calls the old screen-logging entry point in analytics. It should use the same shared market cache and the same analytics screen-view call as the other screens.

Today this activity resolves the current market in two places: once near the top of its setup and again inside a later block. Both follow the same pattern. If MarketCache.currentMarket is null, they read "CURRENT_MARKET_V7" from CoreApplication.getPreferences(). An empty string yields null without caching. Otherwise the JSON is parsed with Gson into a Market and stored back in the cache. Any exception clears the cache and yields null. If the cache is already set, it is returned directly. The marketId then falls back to an empty string. In onResume the screen logs "tela_detalhes_da_lista_de_compras" through ShopAnalytics.logScreen.

The problem is that MarketCache is a separate holder. ProductDetailActivity and the suggestion screen now use CrmModuleHolder.currentMarket as the single cache. When a deeplink switches markets there, or a parse failure clears the cache there, this screen would keep reading a stale or different value from MarketCache. The screen-view call likewise needs to go through ShopAnalytics.INSTANCE.logScreenView, as the suggestion screen already does.

I'm keeping this change narrow. I will swap the import to app.checkout.CrmModuleHolder and point every read and write of the cache at CrmModuleHolder.currentMarket. I will not pull the duplicated parse-and-cache block into a shared helper, even though the two copies here and the getter in ProductDetailActivity suggest one. That refactor can come separately, and leaving the logic alone keeps behaviour identical: empty preferences still return null without caching, and failures still clear the cache. The catch branch still assigns null and then reads the holder back. That is redundant but harmless, so I'm leaving it as is.

Before removing the MarketCache import, I need to confirm that nothing else in this file still references it. I also need to check whether other callers still use it. If MarketCache goes away entirely, those callers must move too. A test should pin down four things. A market stored in preferences is parsed and becomes visible through CrmModuleHolder.currentMarket. A pre-populated holder value is used without touching preferences. Invalid JSON leaves the holder null and produces an empty marketId. onResume logs the screen under the unchanged name.